The promo card NewOurAppBigView loads its image through a Glide class named `g_2`, calling chained one-letter methods. That name and those calls are unclear and don't match Glide's published API, so the code is hard to read and likely won't build against the real library. The card should load the app photo through Glide's standard, readable API.

Right now setData fills name and desc, then calls `g_2.b(getContext()).a(newApp.getPhoto()).a(photo)` and makes the view visible. The intent is clearly to fetch the photo URL into the photo ImageView, but `g_2`, `b` and `a` say nothing about that. They probably also don't resolve against the Glide artifact the project depends on. The fix is to import `com.bumptech.glide.Glide` and write the same chain as `Glide.with(getContext()).load(newApp.getPhoto()).into(photo)`. The call order and the timing of setVisibility stay the same, so behaviour shouldn't change.

I'm not wrapping this in a helper. The sibling views NewOurAppView, GroupHolder, PhotoView, GifView and PhotoAdapter get the same one-line rename, and OurAppHelper gets the Glide, Gson, Timber and Firebase names, so a wrapper would just add indirection. A test only needs to confirm that the project compiles and that setData still shows the card with its photo loaded.